The field in RegisterGuide3Fragment that holds the ChatManager is named statusListenerHub. That name hides what it is, because the same object connects to a site and sends invitations, not only listener callbacks. Rename it after its type so readers of the fragment and its callbacks aren't misled.

The fragment keeps ChatManager.getInstance() in a package-visible field called statusListenerHub. It assigns the field in onResume, adds the listener there, and removes it in onPause. UrlResultCallback reaches in through enterListener.fragment and calls connect on the field with the site's handler URL, then calls sendInvitation. The name describes only the listener role and makes the connect call read oddly, so I want the field called chatManager. A rename is enough. Wrapping the calls or changing the lookup would alter behaviour I have no reason to touch.

Because the field is accessed from another class, renaming it inside the fragment alone would break the build. UrlResultCallback must change along with it, and I should search the project for any other reference to statusListenerHub. The comment in onPause that names the field needs updating too. Behaviour stays the same, so a test only needs to confirm the listener is still added on resume and removed on pause, and that a loaded Site still triggers connect and then sendInvitation.